The KRS (study plan) screen for a student, opened with a NIM, is only a bare fragment right now: it shows nothing. It should list the student's study-plan entries for the selected academic period, with a clear Indonesian empty-state message when there is no KRS. It should also reload when the user picks a different period. Without this, students and lecturers cannot see a semester's KRS.

Today KRSFragment is a plain support Fragment with only a newInstance factory that puts the "nim" argument into a Bundle. Nothing renders and nothing is fetched. The project already has a RecyclerViewFragment base that handles the repository, adapter, empty-state text and per-period loading. So I'll make KRSFragment extend RecyclerViewFragment<StudentStudyPlan> rather than build a RecyclerView and loading logic by hand. I'll do the same for the sibling fragments so they all share one pattern. The repository is a StudyRepository built from the session token, and the adapter is StudentStudyPlanAdapter. The empty text is "Belum ada KRS pada periode ini." Pagination is off, because a period's KRS comes back as one list.

The fetch calls getKRS with the nim from the arguments and the periodId, then unwraps getStudyPlans(). This assumes the response is never null, which I should check. onDataPass receives the period selection as a string and passes the part before the first "-" to getDataPeriode. An input with no "-" still works, since split returns the whole string. A test should check the empty-state text, that the adapter is set, and that the period id is parsed from the passed string.